During fingerprint setup, the scan dialog shows the wrong text. The sub line never displays its own configured message: its text goes to the body text view instead. The body text and the sub text should each appear in their intended place. The login test should check this so it does not break again.

In FGDialogSetupScan's initViews, both bodyText and subText are bound to R.id.fg_setup_scan_body_txt. Whatever the dialog writes to subText therefore lands in the body view, probably replacing the body copy. Meanwhile the fg_setup_scan_sub_txt view is never populated. The fix is to bind subText to fg_setup_scan_sub_txt. I could reuse bodyText or drop the sub field instead, but that would lose the separate line the layout plainly expects. I still need to check how the texts are filled from LaunchProperties.

FingerprintLoginTest currently only waits for the FGDialogSetupScan dialog to appear. I'll keep a reference to that dialog. I'll then assert that fg_setup_scan_body_txt matches the fingerprint page value "fingerprint_setup_scan_body_tx" and that fg_setup_scan_sub_txt matches "fingerprint_setup_scan_sub_tx". Both checks should run before FingerprintPhone.touch() closes the dialogs. The body assertion is what catches the overwrite. The sub assertion catches the line being left empty.